The update-APK download in Utils builds its own OkHttpClient and streams straight into the final .apk file. If the download fails partway or the server returns an error, a truncated or empty file can be left at the path recorded in AppConfig.downloadUpdateApkFilePath. The image and ringtone downloaders each carry their own copy of the same streaming loop. The update download should share one download path with them, so the file at the APK path is always either complete or absent.

Right now the download method in Utils sets AppConfig.downloadUpdateApkFilePath, then enqueues a request on a fresh OkHttpClient. In onResponse it opens a FileOutputStream on the target file and throws "HTTP " plus the code when the response is not successful. Since the stream is already open, a failed response still leaves an empty file at that path, and an interrupted read leaves a partial one. A private failed helper logs the error and posts to a main-looper Handler. DownloadImageUtils and DownloadRingUtils each solve the same problem with their own temp-file-then-rename loop. So I'm moving that into one NetUtils.downloadFile with a DownloadCall (onProgress, onDone, onFailed) and routing all three callers through it, instead of fixing the Utils loop in place.

downloadFile uses the shared client from NetUtils. It writes to file plus ".tmp", creates the parent directory, renames on success, and deletes the temp file on any IOException. Callbacks arrive on OkHttp's thread, so Utils keeps its Handler and posts from onDone and onFailed as before. onProgress stays empty for the APK. The onDone parameter shadows the outer final file, but it is the same object. The now unused okhttp3 and FileOutputStream imports go. A test should check three things. An HTTP error response reaches onFailed and leaves no file at the APK path. A read cut off mid-stream leaves neither the .apk nor the .tmp. A successful download ends with the complete file at the recorded path before the main-thread follow-up runs.